The "Local and anonymous classes can not be ViewModels" guard in the chat list fragment raises its error through an unrelated helper whose name suggests AES key handling. That misleads readers. It should use the standard Kotlin runtime helper for throwing an illegal-argument error, consistent with the other ViewModel lookup sites.

At the moment, when the ViewModel class's getQualifiedName() returns null, IMCommChatListFragment calls AesKeyFunctions.throwIllegalArgument with the message "Local and anonymous classes can not be ViewModels" and then returns null. The helper's name has nothing to do with ViewModel lookup. The same guard appears in many files. Some of them even call a different method, fail, for the same situation. I am switching the Java call sites to Intrinsics.throwIllegalArgument from kotlin.jvm.internal, which has the same shape and keeps the message text unchanged. The Kotlin sites can throw IllegalArgumentException directly, so they do not need the import at all. Here that is a one-import and one-call change.

The trailing return null stays, because Java cannot know that the call always throws. The message and the key format built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name do not change. AesKeyFunctions may now have no callers left, so that still needs a look across the project. A test should check that a class with a null qualified name raises IllegalArgumentException with that exact message.